The remote source behind UserRepository is named CatalogRemoteSource, but it has nothing to do with a catalog. It carries the user's own calls: settings, device info and notification preferences. Give it a name that says what it serves so readers of the graph and the repository are not misled.

In the provider factory, case 11 builds the one remote source that takes both ApiService and PublicApiService, the latter running over the unpinned client. Its KDoc already describes it as the user's own calls for app.sync.UserRepository, yet the class is called CatalogRemoteSource. The repository also names its AnalyticsHelper field `mapper`, which hides what it is. I'm renaming the class to UserRemoteSource rather than adding a new type and keeping the old one, because ViewModelGraph.userRepository appears to be its only consumer and an alias would keep the wrong name around.

The rename has to reach the class declaration, the import and constructor call in the factory, and the import and cast in ViewModelGraph. In UserRepository it covers the constructor type and, alongside it, `mapper` renamed to `analyticsHelper` everywhere it is used. Case 11 and the constructor argument order stay as they are, so behaviour should not change. Any remaining CatalogRemoteSource references elsewhere still need a search. A build, plus a check that userRepository still resolves through index 11, pins it down.